In StopASM, the variable holding the local ASM instance is named `localNode`. It actually holds an instance SID, either from ASM_LOCAL_SID or the first entry of the ASM SID list, and it is compared against SIDs, never against node names. Readers could think the code skips a node. It should be renamed so it plainly says it is the local SID. Behavior must not change.

Today the code reads `ASM_LOCAL_SID` from `propsInstances` and falls back to `asmInstances[0]` when that value is empty. Both values are SIDs. In all three places the variable is compared, it is checked with `equalsIgnoreCase` against `asmInstances[i]`, and never against `asmNodes[i]`. It decides whether to skip stopping an instance, whether a running instance counts as a failure, and whether an exception while checking status should return false. Calling it `localNode` next to an `asmNodes` array invites the wrong reading. It hints that we skip by node, when we really skip by instance name. The fix is a plain rename to `localSid`, which also matches the name `RestoreASMSPFile` uses for the same property. I'm doing similar naming cleanups in a few other clean actions.

A rename with no logic change is the right scope. Changing the comparison to use node names would alter which instance survives, and nothing asks for that. Edge cases stay as they are: an empty property still falls back to the first SID, and the comparison is still case-insensitive. I need to update every use, including the two in the status-check loop, or it won't compile. No new test is strictly needed. An existing or simple test should still show that the instance whose SID matches `ASM_LOCAL_SID` is neither stopped nor reported as a failure, and that all others are.